The confirmation dialog in the slide-puzzle game screen is held in a field called `dialog3`, and the settings screen's choice dialog is called `dialog2`. Neither name says what the dialog is for. That makes the game code, the click listeners that close the dialog, and the tests that reach into these fields harder to read and maintain. The dialogs should carry descriptive names that say their role: one is the single confirmation dialog on the game screen, the other is the settings chooser. Behaviour must stay exactly as it is, and the tests must keep exercising the same flows under the new names.

Today `SlidePuzzleActivity` keeps one `Dialog dialog3`. The field's own doc comment already says at most one confirmation dialog exists at a time. Two builder methods each dismiss any existing instance, create a new translucent no-title dialog, set it up, and show it. The listeners `ExitClickListener`, `DismissDialogClickListener`, `ConfirmActionClickListener` and `ResetGameClickListener` all dismiss it through `activity.dialog3`, and the teardown path near `unregisterReceiver` dismisses it and nulls it out. Settings has a similar `dialog2` for the difficulty and empty-location choices. The numbers tell a reader nothing, so the field comment has to do all the explaining.

I'll rename `dialog3` to `confirmationDialog` and `dialog2` to `settingsDialog`. This is a pure rename. I'm not merging the two builders or changing dismissal order. One builder sets `setCancelable(false)` and the other doesn't, and that difference stays as it is. Package-private field access also stays, because the listeners and tests depend on it.

Every reference has to move with the rename. That covers the two builders, the teardown in the activity, and the four listener classes. It also covers the comments that mention the field by name: the `ExitClickListener` note about finish() scheduling the end, and the `DismissDialogClickListener` class doc. I'll also check the settings activity and any other file still using `dialog2` or `dialog3`, since the compiler will flag stale uses.

The tests pin behaviour that must survive the rename. In `PuzzleJobsTest`, completing a puzzle shows the confirmation dialog. Cancel stops the sound and keeps the photo index, and OK advances to the next photo. When the cancel button is hidden, OK finishes the activity. Back press shows the dialog, cancel dismisses it without finishing, and OK finishes. In `ScoresSettingsAdsJobsTest`, the settings dialog reflects the current difficulty, dismisses on selection, and survives a recreate. These only change their field references, so they should pass unchanged in substance.